Only WorkoutJobsTest clears AAH_Utils' cached preferences before each test. Other tests that run in the same class loader can still read a previous run's download record. Each test application should begin like a new process, with this cache cleared centrally alongside the other static state.

Right now WorkoutJobsTest's freshDevice setup uses reflection to null the static sharedPrefs field on AAH_Utils, so the download record is read from this run's preferences again. Robolectric makes a new application for each test in the same class loader. That means any other test touching AAH_Utils probably inherits the preferences object cached by an earlier test, and only this one class is protected. TestRenleVan already resets per-process static state when it is created: the SDK contexts, FileProvider's sCache, and ButterKnife's debounce flag, all through its staticField helper.

I'll move the reset there as one more staticField call that sets sharedPrefs to null. I'll update the class comment so it lists AAH_Utils. Then I'll drop the now-redundant block and the unused Field import from the test. I'm keeping the media-player provider in freshDevice because it is specific to that test. A test should pin down that a second test in the same class does not see the first test's download record.